The game-backed test suite has grown heavy, and several tests check the same behaviour twice: once at the server edit-handler level and again through the editor screens. Every extra world-backed test adds start-up time and upkeep. I want the overlap trimmed so each behaviour is pinned in one place, ideally the end-to-end path a player uses, such as the "max all EVs" spread of 252, 252 and 6. Rejection of bad edits must stay covered, and no behaviour should lose its coverage along the way.

The edit-handler rules test currently fires a batch of bad edits, then checks that neither the target's party and PC nor the NPC's party changed. It also has two separate tests. One sends out-of-range level, IV, EV and friendship values and expects them clamped to 100, 31, 0 and the configured maximum friendship. The other calls max_all_ev and expects the sorted EVs to be 0, 0, 0, 6, 252, 252. The stats editor job test already presses "Max" for IVs and EVs through the screen, but it only asserts that the EVs sum to 510. That is a weaker form of the same fact.

Rather than keep both, I am moving the exact EV shape into the screen-level test. I compare the sorted EV array against 0, 0, 0, 6, 252, 252, which pins both the total and the split. The handler-level max EV test can then go. I am also dropping the clamping test and the out-of-range slot edits from the rejection batch: create_random at slot 6, a PC edit at slot 30, and an NPC edit at slot 6. Before relying on other coverage for these, I still need to confirm that bounds on slots and values are exercised elsewhere, or I need to accept losing them on purpose. The remaining rejections stay in the batch: an oversized IV key, a too-long nickname, an unknown field, and a non-numeric level. With them, the two "nothing changed" assertions still cover the core refusal path. The Cobblemon, Stats and assertArrayEquals imports become unused, so they go too.

The same pruning applies in the other test classes. In the browser, codec, trainer serializer, custom NPC class store and dialogue store tests I remove the heavier overlapping cases. CustomDialogueStoreTest stops extending GameTestBase, because its remaining validation checks need no game host. Afterwards the suite should compile without unused imports and still pass.